The expandable layout's swipe-to-expand or collapse gesture does not respect the platform's touch slop or minimum fling speed, because both limits start at zero. Tiny finger jitter counts as a drag, and any release counts as a fling. Drag and fling detection should follow the device's scaled system values.

Right now `touchSlop` and `flingVelocityThreshold` in ExpandableLayout are declared as plain zeros. Whatever compares movement distance against `touchSlop`, or release speed against `flingVelocityThreshold`, therefore has no real threshold. I probably need to confirm whether anything later assigns them. If nothing does, every small movement passes the slop check and almost every release looks like a fling, so taps and tiny wobbles can toggle the expand state.

The simplest fix is to initialise both fields from `ViewConfiguration.get(context)` using `scaledTouchSlop` and `scaledMinimumFlingVelocity`. These are density-scaled and tuned per device, which beats hard-coding pixel numbers. The constructor accepts a nullable `Context`, but the property initialisers use the View's own `context`, which should be set by the time they run. A test should check that a move smaller than the slop does not start a drag, and that a slow release below the minimum fling velocity does not count as a fling.